In OldTaskJobsTest, activities launched directly through the test's start helper are never torn down after a test. Only the fragment hosts get closed. The leftover screens keep listening for the app's login and share answers, so they can react to later tests. Each test should leave no such screens running.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only `get()`, settles, and returns the activity. The controller is thrown away. The `@After` method `closeHosts` only walks `hosts` and runs pause, stop and destroy on them. So every activity made by `start` stays resumed once the test ends. It probably stays registered for the app's login and share answers and can pick up callbacks that belong to the next test. I can't close them without their controllers, so I'll keep each `ActivityController` in a `started` list as it's created. `closeHosts` will then run pause, stop and destroy on each one too.

One edge case is a screen that already finishes itself during the test. Driving a destroyed activity through the lifecycle again would fail, so I'll skip any whose `get().isDestroyed` is true. PlatBindJobsTest's `start` has the same leak and gets the same treatment. Each test should leave no started screen alive to receive a later login answer.